The Room DAO implementations and the classes around them spell out fully qualified names in signatures and locals: android.arch.persistence.db.SupportSQLiteStatement in every bind override and deleteAll, io.reactivex.Flowable in the query return types, and io.reactivex.schedulers.Schedulers in the API client and user cache. This makes the code noisy and harder to scan, and it is inconsistent with the imports already at the top of these files. The wanted outcome is the same code, reading cleanly with imported types and unchanged behaviour.

In UserDaoImpl, the two bind overrides take an android.arch.persistence.db.SupportSQLiteStatement written out in full. So does the local in deleteAll, and getUser returns io.reactivex.Flowable<User> written the same way. Other types in the file, such as EntityInsertionAdapter, RoomDatabase and User, are already imported. The long names are only a readability issue, but they are repeated in each DAO impl, in UserDao, in UserCache and across every method of InstanceApiClient.

I plan to add imports for SupportSQLiteStatement and Flowable and use the short names. I choose this over a wrapper or helper type because it changes nothing at runtime: the types stay identical, and bind, deleteAll and getUser keep their exact bodies and signatures as the compiler sees them. That includes the binding positions, the acquire and release ordering around the transaction, and the query without ORDER BY. Before importing, I have to confirm that nothing else in these files already uses the simple names Flowable or SupportSQLiteStatement. A clash would force one of them back to its qualified form.

The same edit applies to the UserDao interface, UserCache.observeUser, every method in InstanceApiClient, PushMessageDaoImpl and UserEventDaoImpl, so the style is consistent. InstanceApiClient and UserCache also need the Schedulers import. Other DAOs probably follow the same pattern and still need a look. There is no behaviour to pin down with a new test. The checks are that the project compiles and the existing DAO and client tests pass. The risk is an import I forget, or an unused one I leave behind.